The helper that appends the app name and a download line to the share/copy text for calculator results sits under the androidx.fragment.app package with the unclear name t0_2 and a method called g. It has nothing to do with fragments. We want it in our own text package, under a name that says what it does, so callers read clearly and nobody mistakes it for library code.

Right now the SWP branch of CalculatorClickListener calls androidx.fragment.app.t0_2.g with the context, R.string.app_name, the sbAllSWP builder, and the download prompt. That method only appends the resolved string resource and then the given text to the builder. ResultTextAppender has already added the promotional label, so this call continues straight after it. Afterwards ClipboardTextBuilder.build produces the clipboard text. The behaviour is correct. The trouble is where the helper lives and what it is called.

I am moving the class into app.text next to ClipboardTextBuilder and naming it StringResourceAppender, with a method named append. The body stays the same. I am not inlining the two append calls at each site, because the helper is shared across several listeners. Every caller has to switch over: this Kotlin file, ActionClickListener in Java (where the t0_2 import also goes), CalculatorActionListener, and probably others. Each needs the new import. A test should check that the builder ends with the app name followed by the text, in that order and unchanged.